The exposure listener in AboutAuthorAdapter receives an untyped list of entering rows and has to cast it to List<Integer> before iterating. The same unchecked cast sits in CollectionAdapter. Callers should get typed visible positions directly, so the cast and its warning go away and exposure reporting stays unchanged.

Right now onAttachedToRecyclerView registers a lambda with exposureTracker whose parameters are enterList and exitList. The first is raw, so I cast it to List<Integer> in the for loop. For each entering index, getAlbum resolves an AlbumVo; it drops the title row, so a null result is skipped. Otherwise reportRelatedItem(false, albumVo) is called. The second argument is never used. The cast exists only because the callback's argument type is untyped. It compiles with an unchecked warning and would only fail at runtime if the tracker ever delivered something other than integers.

The listener's parameters now carry types as positions and itemIds, so I rename the lambda parameters and iterate positions without the cast. CollectionAdapter gets the same change, and its java.util.List import becomes unused there. itemIds is still unused here. The title-row null check stays as it is. A test should confirm that entering positions still trigger reportRelatedItem once each, and that the title position produces no report.